When a field holds something that is not a whole number, such as an empty box in page mode, pressing Apply still writes the settings. The wrong-number toast appears, yet a mix of MB and page values reaches the minfree setting. Apply should leave the stored values untouched in this case.

Right now onClick passes whatever activity.collectSettings() or fragment.getSettings() returns straight to AutoKillerActivity.applySettings or LowMemoryManager.applySetting. The comment I'm adding records the problem. When a field is not a whole number, page mode's conversion shows pop_wrongnumber, but the returned string still goes on and gets applied, leaving MB and page values mixed. I'll guard both branches the same way: apply only when the string matches six comma-separated runs of digits, otherwise do nothing. Checking the final string's shape here is simpler than changing how each collector reports failure, and it covers both callers at once.

The toast already comes from the conversion, so I add no new message. The regex also rejects empty entries, trailing commas and any count other than six. The test should empty cpText in page mode, press Apply, and assert two things: the latest toast is pop_wrongnumber, and MINFREE is unchanged from before.